The account-created dialog in RegistrationSuccessFragment sets its title, message and confirm button through unclear one-letter builder calls, `j`, `e` and `i`. It should use the ordinary named builder calls, so readers can tell what each line does and it matches the other dialogs being cleaned up.

Right now the fragment dismisses the progress dialog and builds a MaterialAlertDialogBuilder. It sets the success icon, then calls `j` with the title string, `e` with the description and `i` with the button label and a null listener. Between the `e` and `i` calls it adds a dismiss listener that forwards `serverConfig.baseUrl` and `serverConfig.apiKey`, and after `i` it makes the dialog non-cancelable and shows it. The three single-letter names are unclear, and nothing in the code tells which dialog slot each one fills.

I'm mapping them to `setTitle`, `setMessage` and `setPositiveButton`. That follows the string resource names and the same cleanup in the reward catalogue and change-password code. There `e` likewise becomes `setMessage` and `h` becomes `setPositiveButton`. The positive button keeps its null listener, so closing still relies on the dismiss listener. The cancelable flag stays false. A test should check that the title, message and button text come from the same resources, and that dismissing through the button still calls `onKeyValue` when a listener and config exist.